The drawing board's toolbar no longer works against the current drawing view. Its handler calls undo, redo, clear and paint-width methods by names the view does not provide, and it takes its utility helpers from a class the sharing path should no longer use directly. Undo, redo, clear and the line-weight picker must behave as before, with the same analytics events. Redo must put the undone strokes back after the current ones, and the same strokes must never come back twice. Saving must still wait for the storage check and then ask for confirmation.

Today the click listener calls drawView.undoLast(), drawView.redoAll(), drawView.clearDrawAndHistory() and drawView.getPaintWidth(true). FreeDrawView has none of these names. What it does have is e() for undo, a() for clearing drawing and history, and c(boolean) for the paint width, plus two stroke lists: e for the strokes on the board and f_2 for the undone ones. The listener also imports AppUtils from app.util5. The AppUtils in app.ui.text now exposes getFileUri and forwards it to the app.util5 helper, so I point the import there. The share path probably uses that helper, though I still need to confirm that every AppUtils call in this file exists on the new class.

For undo, clear and the weight lookup, I switch to the view's real methods. Redo is harder, because no single method on the view covers it. I write it in the listener. When f_2 is not empty, I append all of f_2 to e, so the redone strokes follow the current ones. Then I give f_2 a fresh ArrayList and call invalidate. Replacing the list rather than leaving it in place is what keeps a second redo from adding the same strokes again.

I could instead add readable wrapper methods to FreeDrawView, the way other classes in this set gain forwarding names. I keep the fix inside this listener so the view's surface stays as it is. The cost is that the listener depends on e and f_2 being accessible and mutable, and I need to check that. java.util.ArrayList must be imported here. Case 9 now reads PermissionHelper.sentinel before getPermissionHelper().checkStorageImages(...). I need to check that PermissionHelper resolves from this file and that reading it has no side effect on the check. The storage check still comes first, and action 0 still confirms before anything is saved.

Edge cases: when f_2 is empty, redo changes nothing and skips invalidate, but "boardRedo" is still logged. A test should draw, undo, then redo, and check that the strokes come back in order after the existing ones. It should check that a second redo adds nothing. It should check that clear empties both the drawing and the history. It should check that the weight picker opens on the view's current width from c(true). Finally, it should check that each action logs its analytics event.